On the micro ATM withdrawal screen, the withdrawal request sends the customer's mobile number as the amount, so the transaction carries the wrong value. A response whose RESP_CODE is anything other than "301" just hides the spinner and tells the user nothing. A network error that arrives after the screen has gone can try to show an alert on a missing activity. All three should be fixed so that withdrawals go out with the right amount and the user always learns the outcome.

In the withdrawal request builder, `data.put(AppConstants.API_PARAMS.AMOUNT, mobileNo)` puts the mobile number into the amount field. It is a plain copy mistake, and the fix is to pass `amount`. The reference ID next to it is built from a fresh timestamp, so it does not depend on this value. In `responseReceived`, only "301" is handled. Any other code falls through silently, and the comment admits that. I will add an else branch that shows `R.string.transaction_failed` through `Utils.showAlert`, and update the comment to match. That string resource probably needs to exist or be added, which I still have to check. The branch sits inside the existing `activity != null` guard, so it cannot fire against a detached fragment.

`errorReceived` calls `requireActivity()` with no guard, which throws if the fragment has been detached by the time the callback runs. I am guarding it with `activity != null && !activity!!.isFinishing` rather than try/catch, which keeps it in line with the null check in `responseReceived`. Tests should pin down three things: AMOUNT in the request equals the entered amount, a non-301 code shows the failure alert, and an error after detach does not crash.